The generated JSON adapters for several response models no longer match the model classes, so the project does not build. In the fixed-line package adapter, the final `copy(...)` call uses argument names such as `errCode`, `customerNumber`, `pc` and `showUpgradeButton` and reads `result.errCode`. The model's actual properties are capitalised names like `ErrorCode`, `CustomerNumber` and `PC`. Every adapter should name the real model properties so the code compiles and parsed responses fill the right fields, falling back to defaults for keys the JSON omits.

At the end of `fromJson`, the fixed-line adapter builds a default `result` and calls `result.copy(...)`. Each named argument except the error code takes the parsed value when its `...Set` flag is true and otherwise the property from `result`. Many of the argument names don't exist on the model: `errCode`, `errDesc`, `customerNumber`, `accountId`, `customerCPR`, `customerName`, `inetBroadBandUsername`, `toSCat`, `status`, `pc`, `dateCached` and `showUpgradeButton`. The fallback reads `result.errCode` and `result.errDesc` also don't match. Most of the other fallbacks in the same call already use capitalised names (`result.CustomerNumber`, `result.PC`, `result.ShowUpgradeButton`), which shows what the model declares. The comment above the call also points to capitalised property names. So the fix is to rename the arguments and those two reads to `ErrorCode`, `ErrorDesc`, `CustomerNumber`, `AccountId`, `CustomerCPR`, `CustomerName`, `InetBroadBandUsername`, `ToSCat`, `Status`, `PC`, `DateCached` and `ShowUpgradeButton`.

I'll leave `EntityId`, `subType`, `subTypeDesc` and `FixedLineContractsInstallment` as they are, since they already match. I'll also keep the existing semantics rather than tidy them. The error code still uses `errCode ?: result.ErrorCode`, so an explicit null falls back to the default instead of being stored. All other fields still use their Set flags, so an explicit null is kept and a missing key keeps the default.

The same mismatch runs through sibling code and needs the same treatment. That covers the postpaid, FS package, init-payment, add-bolton, generic and full-boltons adapters, plus `FullBoltonsMapper`, which reads `boltonType`, `errCode` and `errDesc`. In the FS adapter the `copy` arguments are positional, so only the fallback reads change, and their order must keep following the constructor. Tests should parse a full payload and check each field lands in the right property. They should also check that an empty object yields all defaults, and that `{"errCode": null}` keeps the default `ErrorCode`.